The map fragment and the zoom fragment are built on a support-library fragment class with unclear short names. Their lifecycle overrides use matching short names such as a(Bundle), p() and q(), not the standard Android callbacks. The activities that host them also call that support API, for example d(true) to keep the fragment across recreation. We want these fragments to be plain platform fragments (android.app.Fragment) with the normal lifecycle callbacks. The map delegate should still be created, resumed, paused and destroyed at the same points, and saved map state and map options should still carry over.

Right now `g` extends the support fragment class `q`. It hands its lifecycle to the helper `b_2` through overrides with cryptic names: `a(Bundle)` for creation, `a(LayoutInflater, ViewGroup, Bundle)` for the view, `a(Activity, AttributeSet, Bundle)` for inflation from XML, `a(Activity)` for attach, `d`/`e` for activity-created and save-state, and `g`, `p`, `q`, `r` for destroy-view, resume, pause and destroy. The nested `b_2` and `a_2` hold a `q` reference, and `a_2` reads the fragment arguments through `i()`. The code is hard to follow, and it ties everything to the support class. The goal is for these fragments to be standard platform fragments.

My plan is to change the superclass and the fields in `b_2` and `a_2` to `android.app.Fragment`, and to rename each override to its platform callback. That gives `onCreate`, `onCreateView`, `onInflate`, `onAttach`, `onActivityCreated`, `onSaveInstanceState`, `onDestroyView`, `onResume`, `onPause` and `onDestroy`, and `getArguments()` replaces `i()`. The other choice is to keep `q` and only add comments, but that leaves the hosting activities on the support API. `onInflate(Activity, ...)` and `onAttach(Activity)` are the Activity-taking forms. That fits how the delegate is fed an Activity today, so I keep those signatures. Whether the platform still calls them on the API levels we target needs a look.

The order of the `super` calls must stay the same, because the delegate depends on it. In `onCreate`, `onInflate`, `onAttach` and `onResume`, super runs first and then the delegate. In `onPause`, `onDestroyView` and `onDestroy`, the delegate (`c()`, `d()`, `e()`) runs before super. That way the map is torn down while the fragment is still in a valid state. `onCreateView` still returns the delegate's view and does not call super. The class-loader setup on the bundle in `onActivityCreated` and `onSaveInstanceState` also has to stay. Without it the platform would fail to unparcel the map types in the saved state. The null checks around those calls stay too.

The edits reach past this file. `ForecastModelMapFragment` extends `g` and overrides `a(Activity)` and `d(Bundle)`. Because of `@Override`, it stops compiling until those become `onAttach` and `onActivityCreated`. `ZoomFragment` gets the same switch to `Fragment`. In it, `j()` becomes `getActivity()`, `j().f()` becomes `invalidateOptionsMenu()`, and `a(R.string...)` becomes `getString`. `ZoomActivity` and `ForecastModelActivity` call `d(true)`, which becomes `setRetainInstance(true)`. The code that looks up or adds these fragments probably has to use the platform fragment manager, not the support one. I still need to check that in the activities and in the layout XML.

Some edge cases. Arguments can be null, and `a_2` already checks that before it looks up the "MapOptions" key. `getArguments()` keeps that contract. Retained instances keep their delegate across configuration changes. So `ForecastModelMapFragment`'s guard in `onActivityCreated`, which avoids setting up the map again, must still work with the platform callback order. `onAttach` and `onInflate` both pass the activity to the delegate, so if both run, the second call must not break anything. That is the behaviour today too.

A test should check that each platform callback reaches the matching delegate method (`a(bundle)`, `b()`, `c()`, `d()`, `e()`, `b(bundle)`) in the right order relative to super. It should also check that a map fragment inflated from XML puts its MapOptions into its arguments. Another check is that a retained fragment survives rotation without setting up its map again. Finally, it should confirm that `ZoomFragment`'s progress callbacks still do nothing while the fragment is paused.